When saving a file to app storage fails partway, a truncated file stays behind and is later read as if it were complete. Also, copying a file whose destination cannot be opened leaves the source stream open. Failed writes should leave nothing behind.

The two write routines in A_File write a file through the context `current` and, when something goes wrong, just swallow the close error in an empty catch. Whatever bytes made it to disk stay under `filename`, so a later read treats a half-written file as valid. On that failure path I call `current.deleteFile( filename )` after the close attempt, so the stale copy is gone. Deleting is simpler than writing to a temp name and renaming. In `copyTransfer`, the input stream is opened first. If `new FileOutputStream( toFile )` then throws, `inFile` is never closed. I wrap that constructor, close `inFile`, and rethrow the same IOException so callers see the same error.

The download task gets a matching fix: its streams are now closed on failure and cancel too. Tests should force a write failure and check that `filename` no longer exists. They should also call `copyTransfer` with a destination that cannot be opened and check that the IOException still propagates and the input is released.